When the hot-word service finishes handling a spoken command, the assist screen does not return to its idle state. The service reports back through the mic button's click handler, and that handler reads the report as a user tap, so it can start listening again instead of just resetting the mic icon and the Friday mark. Pausing the assist screen while it is listening also does not shut down the recognizer before hot-word detection resumes. The screen should reflect the service's state without sending new commands back to it, and leaving the screen should hand control back to hot-word detection cleanly.

The mic handler, `_mic_click`, works as a toggle on `_listening`. When it is True, it asks hot_word to `stoplistening`, puts back the idle mic drawable, turns the Friday mark animation off and clears the flag. Otherwise it asks hot_word to `startlistening` and turns the mark on. hot_word also calls this sub once the recognizer has stopped after a command, so that the screen catches up. By then `_listening` may already be False. The toggle then takes the start branch and sends `startlistening` back to the service that has just finished. If `_listening` is still True, the handler sends a redundant `stoplistening` to a recognizer that has already stopped. In both cases the screen only needs a reset, and the service gets a request it did not want.

I want to keep `mic_Click` as the single entry point that hot_word calls by name. Splitting out a separate "reset UI" sub would mean changing every caller and repeating the drawable and animation code. Instead I'll add a public static `calledFromService` boolean that hot_word sets just before it calls `mic_Click`. The handler takes the reset branch when either `_listening` or `calledFromService` is true, and it sends `stoplistening` only when the flag is false. At the end of the sub it always clears the flag, whichever branch ran, so a later real tap behaves as a toggle again. Everything runs on the main thread through CallSubDelayed and event subs, so a plain static is enough. For the flag to be meaningful, hot_word must set it immediately before the call and nowhere else. I still need to check that side.

`_activity_pause` is wrong as well. When the screen pauses while listening, it calls `_start_snowboy()` and `_listen()` on a `speechRecognizer` member of hot_word. That starts things on the way out instead of stopping them, and the member name probably does not match hot_word's `_speechrecognizer` field. The correct order is: stop the recognizer, release it, then let hot_word resume hot-word detection through the existing delayed `start_snowboy` call. The try/catch around these calls stays as it is.

Some names need aligning at the same time. The generic `_timer` is the 200 ms timer that raises `traganimrate_tick` and pulses imgTrag while Friday speaks. hot_word's SpeakOut enables it, so I'll rename it `_speakingindicator` and document it. That affects its creation in `_process_globals`, its setup in `_activity_create` and the disable in `_traganimratestop`. Any reference in hot_word has to follow the rename. On the ads path, main's startup action field is `_startupaction`, not `_startup_action`. I'll update both the assignment and the comment that names it.

Other modules need the same care. The widget should ask hot_word to `stoplistening` rather than `stop_snowboy`, so that both entry points stop the same thing. The "Tap and say a Command" notification path reaches `startlistening` directly and does not depend on this screen.

A test should pin down three things. First, `_mic_click` with `calledFromService` true and `_listening` false resets the icon and the mark, sends neither `startlistening` nor `stoplistening`, and leaves the flag false. Second, a normal tap while listening still sends `stoplistening`, and a tap while idle still sends `startlistening` and turns the mark on. Third, pausing while listening stops and releases the recognizer before the delayed `start_snowboy` runs.